The app list and the list adapter disagree about where a downloaded APK lives and whether it is complete. Several near-duplicate utility helpers each build the local path or judge completeness their own way. As a result, a row can show progress for one file while the install step looks at another. Path building, the "file is complete" test and package lookups should each go through a single shared routine. That keeps download state, progress and install decisions consistent.

Right now `AppListManager` builds the local path for a single app in two different ways. For the progress figure it calls `AppUtils.getLocalFilePath` to decide how many bytes are already on disk. A few lines later it calls `DownloadManager.buildFilePath` to decide whether to skip the network. If those two ever diverge, progress is read from one file and the completeness check from another. The completeness check itself goes through `AppUtils.isFileDownloaded`. The adapter uses yet other helpers, `getLocalPath` and `canInstall`. The download code already owns the path layout through `DownloadManager.buildFilePath`, so I'm making that the one path source everywhere. I'm not keeping a parallel helper in `AppUtils`. For the "already downloaded" test I'll use the md5-based `AppUtils.checkFileMd5`, and for installed-package lookups `AppUtils.getPackageInfo2`. The same swaps are needed in the adapter, `LocalAppsLoader` and `ListPageCallback`, plus the renamed cache, MAC, IP and storage helpers in the other callers. Other leftover callers probably still need a look.

Behaviour should otherwise stay the same. Existing bytes count as progress only when `getApp_url()` is non-null and the file exists as a regular file. A file that passes the md5 check starts the install task and posts a 100-of-100 `ProgressBarEvent`. `isPackageInstalled` still returns false when lookup yields null. A test should place a file at the built path and check two cases: with a matching md5 the 100/100 event is posted, and with a partial file the current byte count is reported.